A LoL role whose stored record has a tier but an empty win-points value should still show its tier in the personal details list. That case has no test yet, and it matters because players who have a rank but no points recorded must not lose their tier on the details screen.

The details screen, reached through detailsOf, fills the personal_details_lv PullToRefreshListView from the role's characterBase record, which holds level, tier and winPoint. The existing tests probably only use fully populated records. An empty winPoint is the risky case: if the rendering code joins tier and points into one label, or treats a blank field as missing data, the tier row could vanish or break. I want a regression test that pins down that the tier survives when points are blank.

I'll insert a "lolRole" record into screens.backend.store for 盖伦 on 艾欧尼亚, with level "30", tier "钻石" and winPoint "". Then I'll open the details and wait with until until rows(list) contains "钻石". I use a contains check, not an exact match on the row text, so the test doesn't also fix how points are formatted or omitted. If the test fails, the rendering code will need a fix too.